During a doorbell call the app shows an ongoing call notification. If the user swipes it away, it stays gone even though the call is still running, so there is no quick way back into the call. While the call lasts, a dismissed notification should reappear.

The presenter builds the call notification with a delete intent aimed explicitly at the NotificationRemoveReceiver class. A swipe therefore only reaches the receiver if a component with that name is declared and can act on its own. The reposting logic probably needs the live presenter's call state, so the swipe currently leads nowhere useful. I will change the delete intent to a plain "notification_cancelled" action, limited to our own package with setPackage. In the presenter's setup, next to the local callReceiver, I will register a NotificationRemoveReceiver instance on the presenter's context for that action. It then runs with the presenter alive and can put the notification back.

On teardown I unregister the receiver and null the field, with a null check, so release stays safe and a swipe after the call ends does not bring the notification back. The delete PendingIntent keeps its request code and flags. The test should read the notification posted under BellCallActivity.NOTICE_ID, cancel it, fire its deleteIntent, let the main looper settle, and assert that a notification under that id is shown again.